The Dagger component builders and presenter factories call Preconditions through unclear one-letter methods (a, b, c), so the meaning of each null check is hidden. Calls should use the descriptive Preconditions method names, so that reading the code shows which check runs where.

DaggerTeamListComponent calls Preconditions.c on the result of appComponent.getProManagerAPI() before constructing a TeamListPresenter. The Builder runs Preconditions.b on the AppComponent passed to setAppComponent. build() calls Preconditions.a(appComponent, AppComponent.class). From how they are used, c and b are probably non-null checks that return their argument, and a probably checks that a required builder value has been set. I will map them to checkNotNull and checkBuilderRequirement and keep the arguments and return flow as they are. The comments about a new presenter per call and a separate component per build stay true, so I leave them.

The same one-letter calls appear in the other generated components: TeamMedia, TeamPlayer, TournamentTeam, TeamListPage, TPlayer, PlayerCareer, Search and TournamentList. They need the same renaming so that nothing still references a, b or c. I still need to check that the Preconditions class on the classpath actually exposes these names with matching signatures. A test should check that a null AppComponent or a null API causes a failure and that build() fails when the AppComponent was never set.